Server-described screens open the fragment that matches their nav doc's type, and our test already checks that each type leads to the right fragment. Nothing checks that the fragment also receives the doc. NavFrg.onCreate reads the doc from its arguments, so a screen opened without it, or under the wrong key, breaks at runtime. I want the arguments built for a nav doc to carry that same doc under the key the fragment reads, and a test that guards this.

Right now the test builds the nav graph and, for every NavDirectionsType, checks that the node reached through fragmentDestination is a FragmentNavigator.Destination whose className equals the type's fragmentClass. That confirms routing only. Whatever bundle goes with the navigation is never looked at. NavFrg.onCreate reads the doc from its arguments under a key, and I want to confirm that key is "nav_doc", so a mismatch between the writer and the reader would go unnoticed. The arguments should come from a single helper on LoggingWriter that wraps a doc into a Bundle under that key. The graph test can then exercise the same code that navigation uses, rather than copying the key into a separate bundle-building path. I still need to check where the DocArgs action is built and make it go through that helper, so callers and the test cannot drift apart.

For the test I'll extend the existing case and rename it so the name covers both checks. It will build a BlocksListNavDoc, pass it through createArguments, and call assertSame on what getSerializable("nav_doc") returns. In a plain in-memory Bundle that should be the same instance, which pins down both the key and that the doc itself is stored, not a copy or a different field. One concrete doc type should be enough, since the wrapping doesn't depend on the type.